Patient data and reference-import code still pass collections around as `ObjectList`, while newer code such as `ChoiceEntry.fromList` already works in `DataList`. Callers therefore handle two overlapping list types. The codebase should use `DataList` consistently. Separately, `PatientCard` should stop being final so it can be subclassed.

Right now `PatientCard` builds its notes text with `ObjectList.join`, casting the items from `value.getNotes().getItems()` to a raw `Collection` and joining them with ", ". Other files mirror this: `Patient` declares dozens of `ObjectList` fields, `ReferenceDbBuilder` joins column names with `ObjectList.join`, and `ChoiceEntry` takes and returns `ObjectList` in places. Its `fromList` and `fromValues` already accept a `DataList`. I am moving everything to `DataList`, so in this card the only edit is the static `join` call. The raw `Collection` cast and the ", " separator stay as they are, so the notes string should come out the same, provided `DataList.join` matches the old behaviour. I need to check that, especially for an empty notes list.

I am also dropping `final` from `PatientCard` so it can be subclassed. Probably another file in this change relies on that, and I should confirm which one. Apart from that, the rest of the project has to compile with no `ObjectList` references left. A test should pin the joined notes text for zero, one and several notes.